The contract picker marks the selected contract by appending "✓" to its address text. This mixes the mark into the address and gives screen readers no clear cue. The address should stay plain, and the selection should be shown by a separate mark announced as "Ausgewählt".

Right now pickingAnotherContractSelectsIt checks selection by looking for the exact string "Lindenweg 3, 10115 Berlin ✓" in the picker's texts. After switching, it waits for "Ahornweg 5, 10115 Berlin ✓". Once the mark becomes its own element, those strings no longer exist. The address comes through as a plain text, and "Ausgewählt" probably shows up as a separate entry after it. A plain containment check for "Ausgewählt" anywhere in the list is not enough, because it would not say which row carries it.

So I want a small helper, marksSelected, next to openContractPicker. It finds the address and scans the entries after it until the next row's address, which it recognises by ", 10115 ". It then reports whether "Ausgewählt" is among them. That boundary works only because every test contract shares this postcode, which is fine for this fixture. The test should pin that the original contract is marked and, after picking Ahornweg 5 and reopening, that Ahornweg 5 is marked. awaitText's returned list feeds the second check.